The delete-album confirmation listener implements an interface called m0_2 and overrides a method e(Bundle, String). Neither name says what they do. It should implement the standard AndroidX fragment result listener contract under its real names, as the other result listeners are moving to. That way readers and the framework agree on what it is.

DeleteAlbumConfirmListener currently implements androidx.fragment.app.m0_2. Its callback is e(Bundle bundle, String key), which casts album to Album and dialog to DownloadedAlbumListFragment before acting on the confirmation. The name m0_2 is unclear, and the callback's bundle-first parameter order is the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'm moving every result listener onto FragmentResultListener at once: ChooseResultListener, CancelResultListener, ConfirmResultListener, DialogResultListener and the rest. Changing only this class would leave a mix that still needs m0_2.

The body doesn't need to change. Only the import, the implemented interface and the signature move, and the parameters keep their names, so key and bundle still refer to the same values. I still need to check every caller that invokes e(bundle, key) directly, plus the setFragmentResultListener registrations, because the argument order flips. Once nothing references m0_2, it can probably go. A test should deliver a confirming result through the fragment manager and check that the selected album gets deleted.